The defence plan setting reads its switch status through a separate device-switch manager, while other settings screens go through a consolidated REST API manager. The defence plan status lookup should come from the same consolidated manager, so device settings reach the backend through one entry point.

Right now DefencePlanHolder builds its status in a Callable that calls DeviceSwitchManager.getInstance().getSwitchStatus(deviceId). It then walks the returned list and keeps only the entry of type 6 as the defence plan status. Other holders are moving to RestApiManager for the same kind of call: SoundCollectHolder gets switch status there, and the time-zone and language setters are moving there too. Channel lookups are also being folded into CameraManager. So this holder should fetch through RestApiManager.getInstance().getSwitchStatus as well, rather than keep a second manager alive for one call.

Nothing else in the holder changes. The null and empty checks on the list, the type-6 filter, the null return when nothing matches, and the VideoGoNetSDKException declared on call() all stay as they are. I still need to confirm that RestApiManager's getSwitchStatus takes the same serial argument and returns the same List<DeviceSwitchStatus>. A test should check that the type-6 entry is still picked out and that an empty or null result still gives null.